The permission dialog click handlers in Radio91517 compare the button code against the bare number -1, and only a comment explains that it means the positive button. Readers should be able to tell which button each branch handles from the code itself, matching the sibling radio activities.

Radio91517 has two dialog listeners that check `n == -1`. One asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions using pendingPermissionCode. The other opens the MANAGE_WRITE_SETTINGS screen with request code 50. Only the first listener has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The second has nothing, so a reader has to know the framework value. Radio91512 and the Shoutcastradio activity are getting the same cleanup, and they switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

I'll compare against DialogInterface.BUTTON_POSITIVE in both places. I'm keeping the existing if form instead of turning it into a switch like the siblings, because only one button has its own branch here. The constant is -1, so behavior doesn't change. That makes the comment about -1 redundant, but I'm keeping its note that any other button drops the pending request. A test would only confirm that the positive button still starts the permission request or the settings intent, and that the other buttons don't.